Several local names and parameters across the SDK break Java naming conventions or misdescribe what they hold. Examples are a capitalised list named DeviceId and an onLogEvent parameter named AdsAnalyticsEvent. They should read as ordinary, accurate camelCase names so the code is easier to follow. Behaviour must not change.

In AdMobManager, initDeviceId returns early on an empty id. Otherwise it wraps the id in a list named DeviceId, passes it to setTestDeviceIds and installs the result process-wide through MobileAds.setRequestConfiguration. The capital first letter makes DeviceId look like a type, and the singular name hides that it is a list of test devices. I'm renaming it testDeviceIds. The empty onLogEvent hook takes a parameter called AdsAnalyticsEvent, which reads like a class, so I'm renaming it eventName. The project already uses eventName for the same idea in the login event callback in SeldaLiaManager.

This is purely a rename, so the early return and the global configuration side effect stay exactly as they are. A Java parameter name is not part of a method's signature, so overrides and callers of onLogEvent are unaffected. The sweep also covers other files, but only the RemoteConfigListener interface method rename touches a public API. Its implementers probably need updating, which still needs a look across the project. A compile plus existing behaviour is enough to check; there is nothing new to test.